In the bitcoin price printout, the local variable that holds the British pound rate is misspelled `gpbRate`, which reads as a typo next to `usdRate` and `eurRate`. It should be named to match the GBP currency code so the code stays readable and consistent, with the output unchanged.

The method reads the `bpi` JSON object and handles three currencies the same way. It takes each `rate` string, strips the commas, parses it as a float, and prints the integer value next to `numToString` of that value. The USD and EUR variables follow their currency codes, but the pound one is spelled `gpbRate` while the lookup key is "GBP". That transposition is only a naming slip. The behaviour is correct, but a reader can mistake it for a different currency or a bug.

I'm renaming it to `gbpRate` in both places it appears, the declaration and the print line, and leaving the parsing and formatting alone. It is a local, so nothing outside this block should depend on the name, though a quick search for `gpbRate` elsewhere is worth doing. No new test is needed beyond checking that the printed GBP line still looks the same.